The shelf block class is hard to read. Nearly every block-state access is wrapped in casts the compiler does not need: casts on state getters and setters, on the yaw arithmetic, and on the created tile entity. The state builder is also given a hand-built array where a plain argument list would do. The class still imports a type only so that array can be written. I want it cleaned up to read like ordinary hand-written source, with placement, rotation, slot selection and shapes working exactly as they do now. The sibling furniture blocks need the same treatment.

Right now BlockShelf builds its default state through three nested casts to class_2680. It reads ROTATION and TOP with explicit (int) and (boolean) casts in use and method_9530. In method_9515 it passes ROTATION and TOP inside an explicit class_2769 array. In the placement method it casts the float yaw quotient to double before adding 0.5. It casts the final state returned from placement, and it casts the new TileShelf to class_2586 in method_10123. None of this changes behaviour. It only makes the real logic, the hit mapping and the row choice, harder to see under the noise.

These casts are all redundant because the state API is generic. method_11657 returns the concrete state type, so chaining it gives a class_2680 directly. method_11654 returns the property's value type, so an integer property unboxes to int and a boolean property to boolean through normal unboxing. method_11667 takes varargs, so the properties can be listed directly. Once that array is gone, nothing else in the file uses the class_2769 import, and it should go too.

I want to check the yaw line carefully, because arithmetic casts are where a cleanup could change results. The original computes yaw / 90.0F as a float, widens it to double, then adds 0.5. Without the cast, the float quotient is still computed first, and adding the double literal 0.5 widens it the same way. The value passed to method_15357 is identical, and the floor and & 3 mask behave as the existing comments describe. Yaw -90 still maps to 3 and yaw 180 to 2. I won't drop or move the 0.5, since it does the rounding to the nearest quarter turn.

The one place I need the compiler to confirm is method_10123. Dropping the class_2586 cast only compiles if setMaterial returns something assignable to class_2586, probably the tile itself. That needs a look in TileShelf and its parents, and the same goes for the sign, table, stool and lamp tiles. Unboxing is another small risk: method_11654 on a state that lacks the property would fail either way, so removing the cast adds no new failure. The TOP read that feeds slotY stays a plain boolean test choosing row 0 or 3. The clamp to 0..2 on slotX is untouched.

The same pattern shows up in BlockSign, BlockTable, BlockStool and BlockTallLamp. Each has nested casts on the default state, a class_2769 array passed to the builder, yaw casts and tile-entity casts. I'll clean them in the same way so the furniture blocks stay consistent. In BlockStool, the constructor parameter in becomes block to match the others, and its & 7 eighth-turn math keeps its 45.0F divisor. In BlockTallLamp, the (Boolean) check on IS_TOP and the casts around the recolouring calls go as well, leaving which positions are updated unchanged.

Since behaviour should be identical, tests should pin down the current results rather than anything new. For placement, rotation should come out as 3 for yaw -90 and 2 for yaw 180, and TOP should be false for a click exactly at 0.5. For the shelf's use path, clicks should pick the expected slot in each row and for each rotation. Each rotation/TOP pair should return its matching AABB. Stool rotation at yaw -45 should give 7, and createBlockEntity should still hand the material to the tile.